The phone registration view exposes a flag named "active" that is actually true while the fragment is paused, so the presenter reads as if it drops network results when the screen is active. The naming should match its meaning, with behaviour unchanged.

Right now PhoneFragment sets its `active` field to true in onPause and to false in onResume, and it starts as true. RegisterPresenter's callbacks return early when `view.isActive()` is true. So results are dropped while the fragment is paused, which is correct, but the code reads as the opposite. The comment in onResume has to explain the inversion. Flipping the field's meaning would mean negating it everywhere and risks an inverted check. Renaming the field and the PhoneView method to `paused`/`isPaused()` keeps every value and condition as it is and makes the guards read plainly.

The edge cases stay the same. In the onError and onFailure callbacks, onStartSmsRetriever still runs before the guard, and the initial value stays true before the first onResume. Any other implementers or callers of PhoneView probably need the rename too, and I still need to check for them. A test should check that onSuccessful skips notifyPhoneSubmitted after onPause and delivers it after onResume, and that errors still restart the SMS retriever while paused.